When a member is added to a group from the group settings screen, the server accepts it but the open settings screen does not show the new member; the user has to leave and reopen settings. The app's cached group data also falls behind, keeping the old member list, and a group notice change can leave the group's stored name blank. Group notices from the server (new members, name and notice changes) should keep the cached group and any open settings screen current, without the user having to reopen anything.

Right now `EmGroupStateResultImpl` in the main activity only serves the groups the hub explicitly asks about through `getGroupConfig`. Nothing is registered to receive group notices in general, so a member joining, or a change to the name or notice, never reaches `mapGroup` unless someone requests the config again. The settings activity leaves `groupStateNewMemberJoinGroup` empty, which is why only reopening settings, and the config fetch that comes with it, shows the added member. I will keep one static `groupstateimpl` next to `groupimpl` and register it with `EmNetManager.setDefaultGroupStateInterface` during the same setup that registers the other listeners, before `EmGroupStateManager.getInstance()`. Reusing the existing stub type is simpler than adding another listener class. I will also update its doc comment.

In the settings activity, a join notice for the group being shown should call `getGroupConfig` again, and that result refreshes the member list. The notice callback comes in on the connection's thread, so the `setText` on the notice field has to run inside `runOnUiThread`, with `newPublic` made final.

There is one edge case in the group header handling, where `gid` is set and `jid` is null. The reply to a notice change probably carries no name, and the current `else` branch calls `info.setName(nick)` regardless, which would wipe the name. I will set the name only when `nick` is non-null and non-empty. New groups are still created the same way. The test should check that after carol is added, the already-open settings screen lists her and `mapGroup.get("4001")` has three members. Removing bob and muting should then work on that same screen without reopening it.